BookNowFragment declares its lifecycle scope local as the concrete LifecycleCoroutineScopeImpl class instead of the public LifecycleCoroutineScope type. This ties the fragment to an internal implementation detail and can break the build or type checks when the scope comes back as the abstract type. Only the public type should be relied on.

In BookNowFragment, the block that handles filterItem declares a local, lifecycleScope, typed as LifecycleCoroutineScopeImpl, and imports that class. The rest of the code only needs the scope to launch a coroutine, the Function2 over CoroutineScope and Continuation. So the concrete type is never needed. Naming the implementation class probably forces a cast, or fails to compile, wherever the helper that hands out the scope declares the abstract LifecycleCoroutineScope. I am retyping the local and swapping the import to LifecycleCoroutineScope and leaving the control flow as it is. Casting the result down to the Impl would keep the fragment tied to an internal class, so I am not doing that.

This is part of a wider cleanup. JalvaNorFragment is moving off odd helper types too: it now builds LinearLayoutManager with a context and an orientation, and it launches through SlotDatesLoaderKt.loadSlotDates. I still need to look for other uses of LifecycleCoroutineScopeImpl in the project and check what the scope-providing helper returns. A compile check of BookNowFragment is the main test, plus a check that the filter path still launches its coroutine.